The Wi-Fi details screen looks up the device's host name in the background, and that lookup can block. If the user closes the screen before it finishes, the result still arrives and tries to update the views of a screen that is already gone. A closed details screen should never receive or show the late host name.

Right now the activity builds an Observable whose OnSubscribe calls ToolbarHelper.getHostName(). It subscribes on a background scheduler and delivers results on AndroidSchedulers' main thread into a callback that writes to the binding. The Subscription returned by subscribe is discarded. Because of that, nothing ties the lookup to the activity's lifetime. A slow lookup outlives onDestroy, and its onNext still reaches the old views. It also holds a reference to the dead activity until it completes.

The simplest fix is to keep that Subscription in a field, hostNameSubscription, and call unsubscribe() in onDestroy after super.onDestroy(). Once unsubscribed, the subscriber drops later emissions, so the main-thread callback never runs for a destroyed screen. Whether getHostName() itself can be stopped probably depends on how it blocks, and it still needs a look. The result is ignored either way. One edge case matters: the field is only set where the lookup starts, so I have to check that every path through setup reaches that assignment. If one doesn't, onDestroy would hit a null. A test should finish the activity while the lookup is pending and check that the host name view stays untouched.